The edit-lock checks decide whether a vault item can be edited by asking a vault-repository-based editing checker. That source is being retired as other editors move to the newer storage, validation and sharing types. The lock decision should follow the app's stored "shared hosts editable" setting instead, so every editor that locks or unlocks fields gets the same answer. This should happen without changing which callbacks fire for a given outcome.

EditLockController has three coroutine entry points. Each one returns early when it has nothing to check, for example when editingVaultType is null. Each then builds a VaultEditingChecker around VaultRepository.instance() and calls isEditingAllowed(editingVaultType), and the callbacks branch on that boolean. The first path acts only when editing is not allowed. The second calls onEditingAllowed when it is. The third calls onEditingAllowed when the result is true or allowEditing is false. I want the same boolean to come from VaultAccessChecker, built from TermiusStorage.getInstance().isSharedHostsEditable(), by calling canEdit(editingVaultType). That ties the decision to the persisted setting and not to the repository. I am replacing the source in all three places rather than keeping the old checker as a fallback, because mixing the two would let the paths disagree.

The branching around the result stays exactly as it is. That includes the early returns and the third path's variable, which is misleadingly called isEditingLocked but holds the "can edit" value. I am keeping its logic untouched so behaviour does not shift. Callers such as IdentityEditorFragment now implement EditLockListener rather than EditLockController.EditLockListener, so the listener type probably needs a look too. Tests should cover each entry point with the setting true and false across vault types, and assert which callback fires. The allowEditing false case on the third path should still reach onEditingAllowed.